The user score report screen no longer builds against the current shared code. The loader base class, the share listener, the sheet returned by SheetFactory, MagicIntView and the trend, distribution, forecast and stat widgets now use different method and field names. The activity still calls the old ones. The share callback's text-or-image handler also forwards to the parent's titled-image handler instead of its own counterpart. The report should compile again and behave as before: cached report first, then a refresh, the same forecast and ranking figures, and share events logged under "HomePage/Score".

The report activity reads a cached UserReport from the sheet for the current course. It then starts loader 2 with an anonymous ApiLoader that fetches a fresh report, and fills the forecast and exercise views from the result. It also defines a ShareListener whose page name has to match the activity's page so that share events log under "HomePage/Score". All of this is written against names the surrounding code no longer offers. The loader base class now declares getHost, getFragmentClass, onLoadResultFlag, loadData, getCachedData and onResult, and it makes them protected. The activity still overrides getContextPresenter, getErrorDialogClass and onLoadFinish, so those overrides match nothing in the base class.

The share listener has a separate, real bug. Inside onShareTextOrImage it calls super.onShareTitledImage, which sends the text-or-image event down the titled-image path in the parent. I want it to call super.onShareTextOrImage so the parent's bookkeeping matches the kind of share actually taken. The page-name override becomes getFrogPage with the same "HomePage/Score" value, and the comment beside it should name the new method.

For loading, the sheet now exposes getReport for the cached copy and execute for a fetch. The fetch no longer takes AppController's requestContext, so I pass null. The order stays the same: the cached report is read before initLoader, so getCachedData can hand it back. The base loader now calls onLoadStart only when there is no cached data, just before forceLoad. getFragmentClass still returns null, so the base class skips its showDialog(fragmentClass, null) on failure. onLoadResultFlag keeps dismissing the DefaultProgressPrompt. I'm not moving any behaviour around; these are renames to line up with the base class.

The view updates are the bulk of the work, and I'm mapping each old name to its new one rather than restructuring. setTrendData becomes drawTrend. The lastData and currentData fields become currentTrend, set to null, and pendingTrend, which gets the same TrendData object that was drawn. The full-mark views on the trend and distribution charts become the trendAxis and distAxis setMaxValue calls. Here the old calls passed false and the new ones pass true. I still need to read what that flag means on the axis widget before I trust it, since it isn't a pure rename. The distribution container and view, the forecast container and its empty view, the "/fullmark" unit label, the last-year text views and the rank and total views all move to their new field names. The MagicIntView updates go from setValue(x, false) to animateToValue(x, false), and the missing-value constant INVALID_VALUE becomes NO_NUMBER. The stat items switch from setNumber to setValue, and answerTimeStatItem keeps its unitView for the second, minute or hour label.

The edge cases to keep intact are these. The distribution container is hidden when sigma is not above zero. When there is no forecast score, the forecast container goes INVISIBLE rather than GONE, so it keeps its space while the empty view shows. The forecast score is rounded with Math.round. A missing max forecast, score rank or count rank falls back to NO_NUMBER. The correct rate divides with a float cast and still divides by getAnswerCount, unchanged. The exercise-time thresholds stay strict as they are. Since the other base classes made the same public-to-protected move, I'll also check that no other subclass still overrides the old names.

For testing, a compile against the current base classes is the first gate. Past that, I want checks that share events fire through onShareTextOrImage and are logged with page "HomePage/Score". The cached report should be delivered without a forced load, and a fresh load should replace it through onResult. A report with sigma 0 should hide the distribution, and one with no forecast should show the empty view with the container invisible. Missing ranks should render the NO_NUMBER placeholder. The time unit should switch correctly around the 60 s and 3600 s boundaries.